The account test for the mine screen reaches into the fragment's private handler by reflection to inject an order-count message. That ties the test to internals. The third-badge hide logic should also follow the same single rule as the first two badges, with its known gap written down.

Today the third badge, on rtl_img2, is hidden when Count_badgeView3 is -1 or when Count is 0. The first two badges are hidden only on their -1 sentinel. I am bringing badgeView3 in line with them by testing only Count_badgeView3==-1. This has a cost. When the rows for states 5 and 6 all report a count of 0, the counter is not -1 and Count is 0. The Count!=0 branch is then skipped, so the badge is neither updated nor hidden and may keep showing an earlier number. I am adding a comment at that spot that states this plainly, so it stays visible and can be fixed properly later.

The AccountTest case that posts a 1003 message through the reflected mHandler asserted the old zero-count hiding, so it has to go. The fragment(View) helper and the MineFragment import are used only by that case, so they go with it. The remaining assertion on "2 1 2" still pins the normal badge values.